Binding views by id in our screens is noisy: every call to ViewFinder.findChildViewById is wrapped in a manual cast to the view type, even though the declared variable already states that type. Some screens also use a different lookup helper for the same job. I want every lookup to take its type from the variable it is assigned to, with one consistent lookup call everywhere and no leftover unused imports. Behaviour should stay the same.

In WebViewActivity, each lookup for ivBack, progress, rl_toolbar and webView casts the result of ViewFinder.findChildViewById to ImageView, ComposeView, RelativeLayout or WebView. It then null-checks the result, moves the `id` tracker on to the next view, and finally builds SimpleViewBinding. The casts only restate the declared types. If findChildViewById is generic over its return type, inferred from the assignment target, the casts can go. The unchecked cast then lives inside the helper. A mismatched id still throws ClassCastException at the point of assignment, as before. A missing view still returns null and is caught by the same null checks. The cast of rootView to LinearLayout is not a lookup result, so it stays. The CallbackHolder import is probably unused here now, and I'll drop it and let the compiler confirm.

The same cleanup applies in ProfileActivity, RecreatePasswordActivity and other screens. In ViewMoreFragment, the findView calls switch to findChildViewById so there is a single helper. There the app_bar presence check no longer needs its cast, so the RelativeLayout import can go. Whether findView still has other callers needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view still stops on that id.